On the pending-receipt order list, the screen misbehaves after a reload. When an order is deleted or the user pulls down to refresh, the old rows stay on screen until new data arrives. After a delete, paging may stay turned off. A failed "load more" request still advances the page counter, so the next attempt skips a page. The list should clear at once, paging should work again after a delete, and failed loads should not lose pages.

Today `onEventMainThread(DeleteResponse)` and the pull-down handler both clear `mList` and reset `mCurrentIndex` to 1, then call `loadRecieved`. Neither one tells `mAdapter`. The adapter's backing list is empty, but the ListView still shows stale rows, and it can even be asked for positions that no longer exist until the callback refreshes it. I'll call `notifyDataSetChanged()` right after each clear. In the delete path I also turn auto-refresh back on and set the mode to `PullToRefreshBase.Mode.BOTH`. The success callback probably switches pull-up off when the last page is reached, which is worth a look. A delete reloads from page 1, so paging must be restored, just as a fresh pull-down would expect.

For failures, the pull-up path probably increments `mCurrentIndex` before it calls `loadRecieved`, but `onFailed` only shows a toast. I'll make `index` final so the callback can use it. I'll step the counter back only when `index > 1` and `mCurrentIndex == index`. Page 1 never needs a rollback. The equality check keeps a late failure from an old request from undoing a reset that a newer refresh has already made. A test should cover three things: after a delete, the list is empty at once and pull-up works again; a failed page-3 load leaves `mCurrentIndex` at 2; and a stale failure that lands after a reset to 1 leaves it at 1.